In StorageVolumes, the local variable that holds which column of "df" or "mount" output contains the mount point is named `path`. That name reads like an actual filesystem path and makes the parsing loop confusing. The name should make clear it is a column index. Behaviour must not change.

The method runs either "df" or "mount" and reads each output line. It trims and splits each line on a single space. It takes the token at a chosen index as the mount point, but only when the token count exceeds `skip`. That index lives in an int called `path`, set to 0 for df and 1 for mount. Later the code works with a string `str` that really is a path, so `ss[path]` looks as if a path is being used as an index. The comment above already talks about columns, so renaming the int to `pathColumn` matches that wording.

This is a pure rename. The two places that use the name are the declaration and the indexing expression. `skip`, the comment, and the trailing-slash handling stay as they are. No new test is needed. Any existing parsing tests should still pass with the same results for both the df and mount branches.